In the search screen's observeData, the observers for the search page and recent searches are force-cast to Observer<Any?> when passed to observe. The casts are unchecked noise, and they hide type mismatches that the compiler would otherwise catch. They should be dropped so the observers are passed with their real types.

Today observeData in SearchFragment registers two observers on viewModel.searchPageLiveData and viewModel.recentSearchesLiveData. Each one is a FunctionObserver2 wrapping a SearchFragmentCallback with a numeric selector, 1 and 5, and each is force-cast to Observer<Any?>. That cast is the only reason androidx.lifecycle.Observer is imported here. An unchecked cast like this switches off the compiler's check that the observer's value type fits the LiveData's type, so a mismatch would only show up at runtime. It also adds warnings and clutter.

The plan is to pass the FunctionObserver2 instances directly and remove the now-unused Observer import. This only compiles if FunctionObserver2's generic type is inferred or declared compatibly with each LiveData's element type. I still need to check how FunctionObserver2 and SearchFragmentCallback are declared before relying on that. The callbacks, the selectors and viewLifecycleOwner all stay the same. A test, or at least a build, should confirm that search page and recent searches updates still reach the fragment.